The toolbar back arrows on the region screens reached from the profile are not checked by the end-to-end shell tests. Neither the city picker's arrow nor the area picker's arrow is verified. Each screen's back arrow, touched where it is actually drawn, should take the user one screen back: city picker to profile, area picker to city picker. A regression here would strand users.

Today this test opens the region row on ProfileFragment, waits for SelectCityRegionFragment, checks the five city rows, taps "Iran" to reach SelectAreaRegionFragment, and goes on to the areas. The toolbar's imageViewBack is never touched, so a broken or covered back arrow would pass unnoticed. Under issue 59 I am adding back checks across the shell tests (profile, help, settings, rewards, the wizard). Each goes through a shared pressBack helper that takes the activity, the back view and a screenshot name. It probably taps the view at its on-screen place, so an overlapping view or a dead click listener fails the test. Calling home.onBackPressed() directly would skip that.

Here I press back on the city picker, assert top(home) is ProfileFragment, then reopen the picker through the region row. Next, from the area picker, I press back, assert SelectCityRegionFragment, and tap "Iran" again. That reuses the earlier picker view, which holds only if the city picker is restored rather than recreated, so I need to watch that. Reopening keeps the rest of the flow unchanged. The screenshots are named shell-city-picker.png and shell-area-picker.png.